The theme color constants in com.cylara.ui.theme use lowerCamel names such as blue40, red40, grey40 and grey50, unlike other theme symbols like NewsTheme. Compose naming guidance calls for PascalCase constants. They should follow that convention consistently, and every screen should still compile and render the same colors.

This podcast details screen imports blue40 from the theme package and uses it as the color of the CircularProgressIndicator it shows while loading. The theme package is being renamed to PascalCase color names (Blue40, Red40, Grey40, Grey50) to match the Compose convention for constants and its neighbors like NewsTheme and SubscriptionTheme. Once that happens, the old lowercase import no longer resolves. I could keep deprecated lowercase aliases in the theme file so callers migrate gradually. But the call sites are few and mechanical, and aliases would leave two names for each color, so I'd rather rename outright.

Here that means updating the import and the one usage. The same rename has to happen in the loading dialog singletons, the subscription, saved-articles and newsletter screens, the banner, the update-field dialog and the subscription navigation. Further files may still reference the old names and need checking. One of those files also renames a button argument from paddingValues to contentPadding, which needs a check wherever BasicPrimaryButton is called. Colors are unchanged, so there is no behavior to test beyond the project compiling. Existing screenshot tests, if any, should show no visual difference.